loadCircleImage in GlideImageUtil does not make images round. When no transform is passed it center crops, the same as loadImage, so any avatar or other image a caller loads through the circle helper shows as a plain square unless the caller adds its own circular transform. The helper should cut the image round by default and still use a transform as is when one is passed in. The test should also catch this, because today it only checks the centre pixel, and that pixel is the same for a square image and a round one.

Right now loadCircleImage falls back to RequestOptions.centerCropTransform() when the transform is null, and the comment above that line says outright that the body matches loadImage, so any circular shape must come from the caller. That is the bug. The method's name promises a round image, but the default gives a square one. The fix is to make the null case use RequestOptions.circleCropTransform() and keep the rule that a non-null transform is used unchanged. I am not adding a circle transform inside loadImage or stacking a circle on top of whatever is passed in. Callers that pass a transform on purpose should keep getting exactly what they asked for. I also rewrite the comment so it states the new default.

The existing test, loadsFromTheImageHostOrShowsTheEmptyPhoto, draws each drawable into a 20 by 20 bitmap and reads only the centre. A solid red image reads red at the centre whether it is cropped square or round, which is why the test passes today. I am splitting the centre helper into a general pixel(drawable, x, y) and keeping centre as the call at (10, 10). Then I check a corner pixel at (1, 1). The plainly loaded image should be 0xFFFF0000 there, and the circle image should be 0 there, since that point lies outside the circle and stays transparent. The null-drawable case still returns 0, and the waitFor condition still only waits for the centres to be filled.

Checking transparent corners depends on real rendering. Robolectric's legacy graphics probably would not apply the circle mask or draw real pixels. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, which needs the org.robolectric.annotation.GraphicsMode import. The existing checks on the centre colour and on ic_empty_photo's 0xFFE4E6EA should still hold under native graphics, and I will confirm that when I run it.